The activities still use old-style code. Every `findViewById` result is cast to its view type even though the call is now generic. The background task `GetPackage` is started with an explicit empty `Object[]` argument. This adds noise and IDE/lint warnings about redundant casts and array creation, and it makes the screens harder to read. The cleanup should drop these redundancies across the activities. Behaviour must stay exactly the same.

In the app list activity, `onCreate` casts each `findViewById` result explicitly. Those are the `Toolbar`, the `RelativeLayout` ad container, the `RecyclerView` notification list and the `ProgressBar`. `findViewById` now infers its return type from the assignment target, so each cast only restates the field's declared type. The same pattern shows up in the theme, edge themes, privacy policy, edge lighting and consent activities, including calls on `dialog.findViewById`. `GetPackage().execute(new Object[0])` appears twice, in `onCreate` and in the reset path that clears the adapter, deletes the table and sets first launch. Both calls build an empty array by hand where a varargs call with no arguments means the same thing.

I'll remove the casts and call `execute()` with no arguments. Each cast goes away only where the target field or local already has the matching type, so type inference gives the same view type as before. One thing needs no check: `execute()` with no arguments compiles whatever `GetPackage`'s params type is. In the edge lighting result handler I'll inline the temporary count into the `setText` call. It keeps the 0 default for a missing "Count" extra and the same request code and result checks.

Nothing else should change. The toolbar setup, ad preference reads and subtitle calculation stay as they are. A test only needs to confirm that each screen still inflates its views without a class-cast failure, that the app list still loads, and that it reloads after a reset.